When a page inside the full-screen web dialog starts a download whose address is not a web address, such as a blob: or data: URL the page produces itself, the app hands it to the system downloader anyway. The system downloader accepts only http and https addresses. Such downloads should simply not be handed over, so only real web addresses go to the system downloader.

Right now the DownloadListener on myWebView takes whatever url onDownloadStart receives. It builds a DownloadManager.Request from Uri.parse(url), turns on media scanning and a completion notification, and enqueues it. DownloadManager only accepts http and https, so a blob: or data: address that the page generates in script is something it cannot handle. The request probably fails or throws at that point instead of being skipped. The fix is to return early from onDownloadStart unless URLUtil.isNetworkUrl(url) is true. That check accepts exactly http and https, which matches what the system downloader takes. It is clearer than parsing the scheme by hand from the Uri.

For non-network URLs I am not adding a different way to save, such as decoding data: content myself. The page already handles those downloads on its own, so I just don't enqueue them. Whether to show the toast in that case still needs a look. I'll place the guard before any request is built, so nothing from the usual path runs. The file header comment also needs updating to say that only web addresses are passed on.

A test should check that an https download is still enqueued and that blob: and data: addresses never reach DownloadManager and do not crash. A null url should also return quietly, because isNetworkUrl returns false for it.